The Intralink instruction files declare latin1 encoding in their XML header, but they are written in the server's default platform charset. On machines whose default is not Latin-1, non-ASCII characters get mangled. The files should be written in the declared encoding and always closed, even when writing fails.

ListWorkspaces builds its instruction file with a FileWriter. It then writes an XML prolog that declares encoding='latin1' and a qx element with output-encoding='LATIN1'. FileWriter always uses the JVM default charset, so the bytes match the declaration only by luck of platform. Names or paths with accented characters can reach the Intralink client as bytes it decodes wrongly. Separately, the writer is only closed on the happy path, if at all, so an exception can leak the handle. It can also leave the file half-flushed.

I will wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1" charset, and close it in a finally block, guarding for null. For that, the shared instructionFile field in IntralinkOpBase has to become a plain Writer. The same pattern applies to the other workspace and commonspace ops, and probably more. A test should write an instruction containing a non-ASCII Latin-1 character such as é and check that it comes out as a single byte, 0xE9, regardless of the default charset.